In getEntry, the container that holds the input and output fields is a JPanel but is named "label". That misleads anyone reading the layout code into expecting a JLabel. Give the variable a name that matches what it is, with no change to behaviour or layout.

getEntry builds a JPanel and assigns it to a local called label. It adds the two JLabels (textvstup, textvystup) and the two text fields (txtIn, txtOut) to it, then returns it. Calling a panel "label" is confusing here in particular, because the method also creates real JLabels right next to it. It looks as if labels are being added to a label. Nothing is broken at runtime. This is only about readability.

I am renaming the local to panel everywhere it appears in the method: the declaration, the four add calls and the return. Because it is a method-local variable, nothing outside getEntry can refer to it, so no other code needs to change. The order of the added components, the preferred sizes and the comment about txtIn and txtOut being created here all stay the same. A test does not need to pin down anything new. If there is one for the form, it should still see the same four components in the same order.